GlideOptions has overrides whose parameter names say nothing: set takes (option2, obj) and override takes (i, i2). Anyone reading or calling them through an IDE gets no hint of the meaning. Give them descriptive names so the signatures document themselves, with no change in behavior.

GlideOptions overrides BaseRequestOptions methods such as set and override. Each one delegates to super and casts the result to GlideOptions. The names option2, obj, i and i2 are the only weak spot. They tell a reader nothing about which int is the width and which is the height. The natural names are option/value for set and width/height for override, which match how super.override is probably declared. That should still be checked. Each rename is local to its method, and callers bind by position, so no call site changes. The return types and casts stay exactly as they are.

The same cleanup is happening across the project. Constructors taking (Object obj, int i) are getting target/kind or owner/kind names, and FutureCompletion and UnsignedArrayHelper are being treated the same way. I keep this file limited to parameter names. No test needs to change beyond confirming that everything still compiles and that existing option tests still pass. The one thing to check is that renaming option2 to option doesn't shadow a field or import named option in this class.